The sandbox store client always falls back to one hard-coded production API address when the udp.sandbox.url system property is absent. Each build, such as a staging or production flavour, should bring its own default store address, so switching environments no longer means editing source.

At present StoreApi sets its static apiHost from System.getProperty("udp.sandbox.url", …), and the fallback is a literal URL written into the class. Unless the property is passed at runtime, every build talks to the same host. The dashboard client has the same problem, and it is moving its BASE_URL to a build-config constant. I want the store client to work the same way, so I'll have the fallback read BuildConfig.API_BASE_URL from the sandbox app's generated config. A runtime system property is the other option already in the code. I keep it as the override, because it already has precedence and some people may rely on it.

For this to work, the sandbox build script has to define API_BASE_URL as a string field for every variant, or compilation fails. Each variant needs a value that matches the old host where production behaviour is expected. The value should carry no trailing slash, since tokenPath and the other paths start with "/". A test should check that apiHost equals BuildConfig.API_BASE_URL when the property is unset, and that the property still wins when it is set.